The Hilt fragment base classes, ForceUpdateSheetFragment's among them, call Dagger Hilt's internal flag and view-model-factory classes directly. Those fragments should instead go through the app's own utility layer, used the same way in every such base class. Fragment behaviour must not change: the context-fix decision and the default ViewModel factory should stay as they are.

Today the base class for ForceUpdateSheetFragment wraps the context once. In that same step it sets contextAttached from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Its getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). Both are imports from Hilt's flags and internal lifecycle packages. I want the fragment code to depend on our own helpers rather than on those packages. So I route the flag lookup through CampaignUtils.shouldDisableFragmentContextFix and the factory through ShortcutUtils.createDebuggerPresenter. Each gets the same arguments, and the two Hilt imports go away. The wrapper is still built only once, and the flag is still fixed at that moment.

The factory helper's name is unclear for something that returns a ViewModelProvider.Factory. I still need to check that it returns an equivalent factory and that the other helper gives the same boolean for a given context. The same swap belongs in the other Hilt_ fragment bases too, such as Verification, RegistrationWebView, SignupSuccessBottomSheet, RegisterNewUser, Profile and HostLogin. A test should pin down two things: the flag value matches the previous result, and Hilt-injected ViewModels still resolve with the super factory as the fallback.